In the usage view, when a year's history data arrives and updates the matching entries in the energy, CO2 and third chart lists, the CO2 amount is shown with the cost unit instead of the CO2 unit. Users see a currency-style label next to emissions figures. Each list entry should carry the CO2 unit that the incoming history record reports, so emissions are labelled correctly.

In CadUsageView, three loops walk energyList, co2List and a third list. For each bean whose getYear() matches the incoming historyBean, the loop copies co2, cost, costUnit and power across. In all three, setCo2Unit is fed historyBean.getCostUnit(), which looks like a copy-paste slip from the setCostUnit line below it. So every updated bean ends up with its CO2 unit equal to the cost unit, and whatever renders the CO2 value shows the wrong label. The fix is to pass historyBean.getCo2Unit() in all three places. The code around it already treats the two units as separate fields, so I don't need to rework the view to derive one from the other.

The year matching, the setCurrentIndex(2) call in the third loop and the other field copies stay as they are. A test should feed a history record whose co2Unit differs from its costUnit and check that, for a matching year, the bean in each of the three lists gets that co2Unit while costUnit is unchanged. Non-matching years should not be touched.